In the upcoming posts list, swiping a row can make its actions fire more than once, or fire for a different post than the row shows. This happens after scrolling or expanding groups causes rows to be reused. Each swipe should trigger its action exactly once, for the post currently bound to that row.

Right now the method that binds a row calls holder.swipeLayout.addSwipeListener with a new anonymous SwipeListener every time it runs. The expandable list recycles convertViews and reuses their holder, so every rebind adds another listener to the same SwipeLayout. Over time one swipe fires onOpen, and with it the copy in onOpen, once for each past bind. Older listeners have probably captured stale positions or data, so some of those calls also act on the wrong post.

I'll add a SwipeListener field to the ViewHolder. On each bind I remove the previous listener, build the new one, store it, and then add it. Clearing every listener isn't an option, since that could also drop ones the layout itself depends on. The first bind passes a null listener to removeSwipeListener, so I need to confirm that call is fine with null. A test should rebind one recycled row several times, swipe once, and check that onOpen runs once for the current post.